In the main screen, there is no way to reach the Contact Us screen: choosing Contact Us from the drawer does nothing. The back action on the contact form also cannot return to it. Contact Us should open the contact details screen, just as the other drawer entries open theirs.

MainActivity picks a fragment for each drawer item in a switch, creating it, calling setActivity(this) and assigning it to fragment. There is no case for ITEM_CONTACTUS, so it falls to default and returns, and nothing happens. ContactFormFragment's back listener still calls activity.changeContent("Contact Us", false), but the form now runs inside SendMessageActivity. So the back handler needs to set MainActivity.Targetfrag to ITEM_CONTACTUS, set changeFrag, and finish. That only helps if MainActivity can actually build the Contact Us screen.

I'll add a case that follows the SureCoursesFragment pattern, creating a ContactUsFragment and calling setActivity, with the import. I won't route through changeContent with a title string, because the other items use the switch. Tests should open Contact Us from the drawer and wait for phone_details to fill. CoursesTest now resets changeFrag so a leftover flag doesn't leak between tests.